The network client logs every full request and response body to the debug log, in release builds too. That exposes tokens and personal data in logcat on production devices. Release builds should log nothing from the HTTP client, while debuggable builds keep full body logging.

Right now buildOkHttpClient in RetrofitClient creates an HttpLoggingInterceptor whose messages go to Log.d under the "RetrofitClient" tag, and it sets the level to BODY unconditionally. Every request and response, including login bodies and the token, lands in logcat no matter how the app was built. I want the level to depend on whether the build is debuggable: BODY when it is, NONE otherwise.

I can read this from BaseApplication.context.applicationInfo.flags by checking FLAG_DEBUGGABLE, so ApplicationInfo needs importing. I prefer this to the generated BuildConfig.DEBUG because it reflects the installed app's actual flag and adds no build-config dependency. Probably the context is already set when the client is built, but that ordering still needs a look. Interceptor order stays the same. The login test should check that nothing was logged under the "RetrofitClient" tag after a successful login, in a non-debuggable test environment.